The weight-tab tests in WeightTrainingTest are unreliable. After switching to the weight tab, a test can tap "Update" before the screen has finished loading its data from the server, so no UpdateWeightDialog opens. The test then fails with a bare "no UpdateWeightDialog", which says nothing about where the app was. The graph test can also look for the new weight before the initial one has appeared. The tests should wait until the weight screen is ready, and a missing dialog should produce a failure message that helps diagnose the cause.

Right now `openTab` selects the tab on the `BottomNavigationView`, waits for the destination, and returns. For the weight tab that is too early. The screen's presenter still has to load its data from the server, and until it has, tapping `tv_update` probably does nothing. The dialog lookup then finds no fragment of the requested type and throws an AssertionError that names only the class. I want `openTab` to wait, only for `R.id.mainWeightFragment`, until the `MainWeightFragment` presenter reports a positive `getFreeDays()`. That value is the signal that the server data has arrived. Waiting on the presenter's state is better than adding a sleep or retrying the click, because it keys on the actual reason the button ignores the tap. Other tabs keep the current behaviour.

In `weightGraphFollowsThePeriodSwitch`, seeing the chart is not enough. The stored weight "80.0 kg" may still be loading. If it arrives after I save 77, it could probably replace the new value, or the 77 check could race with the load. So I'll wait for "80.0 kg" before tapping Update.

To make the next failure easier to read, the AssertionError in the dialog lookup will also include the current nav destination's resource entry name and the visible texts. That needs `app.nav().getCurrentDestination()` to be non-null at that point, which is probably the case once a tab is open. The test should pin down that the dialog opens every time and that the weight goes from 80.0 to 77.0 kg.